Multiplying or dividing a negative fraction loses its minus sign: −(a/b)·n comes out as (n·a)/b, and −(a/b)/n as a/(n·b). Both should stay negative so that expressions built from fractions keep their correct values.

Right now `Fraction.mul` and `Fraction.div` build a fresh `Fraction` from only a numerator and a denominator. `mul` folds n into the numerator and `div` folds n into the denominator. Whatever sign the original fraction carried through `isNegative()` is not passed on, so the result is positive. I want to keep the flattening, because it avoids nesting a fraction inside a product or quotient. So I'll hand `isNegative()` to the new fraction rather than wrapping the result or flipping it afterwards. I need to check that `Fraction` has a constructor taking a sign flag.

I could push the sign into the numerator instead, but that mixes the fraction's own sign into its operand. The `Sum` work keeps signs attached to the node that owns them, and this fix follows the same rule. When n is itself negative, its sign stays inside `n.mul(...)`, so the two signs combine correctly. Tests should cover these cases:
- −(a/b)·c gives a negative fraction with numerator c·a.
- −(a/b)/c gives a negative fraction with denominator c·b.
- A positive fraction stays positive.
- A negative n multiplied into a negative fraction evaluates correctly.